The prism measurement and the lock-on measurement each keep their own copy of the same logic. Both have a parameter holder with activity, callback and mode. Both read the stored measurement mode and fall back to SingleFine when none is stored. Both show a toast and report back to the caller when a request is cancelled, fails or finishes. Because the copies are identical, any fix to one has to be repeated in the other, and they will drift apart. Lock-on measuring should behave exactly like prism measuring, and that behaviour should live in one place.

Right now PrismMeasure.launch fills a final nested Params with the activity, the callback and a mode read from StationSettings under "int.measmode", with SingleFine as the default. It then hands that to start. Inside start's listener, a paused or stopped request is removed from CommandQueue and a stop request is enqueued. The same branch shows the cancelled or failed toast and calls onCancelResult. On "*end*" it shows the completed toast, stores a TPSDoMeasureActivity.MeasureParams holding settings.copyWithTimestamp() in GlobalObjRefsMgr under "TPSDoMeasureActivityParams", and calls onOkResult. LockOnMeasure in tracking repeats all of this line for line, including its own Params class and its own imports of R, Intent, MeasureMode and GlobalObjRefsMgr.

I'll make PrismMeasure the owner of the shared pieces. Params stops being final so LockOnMeasure.Params can extend it. Filling in the stored mode moves into a generic withStoredMode that takes the caller's Params subtype and returns it, so LockOnMeasure.start still gets its own type and can call its own start overload. The reporting half of the listener becomes a public static report(params, settings, paused, stopped, name). Queue cleanup stays in each listener because it needs the local request. Each listener cleans up first and then calls report with the same flags. The toasts and callbacks therefore still come after the remove and the stop request, as they do now.

I could have had LockOnMeasure just call PrismMeasure.start. But its request and worker setup differ, so only the parameters and the outcome reporting are truly common. A separate helper class is another option, but PrismMeasure already holds this code and lock-on is a kind of prism measurement.

Edge cases stay as they are today. A null callback still only gets the toast. When paused and stopped are both true, the message is "cancelled". Any other name that is not "*end*" reports nothing. LockOnMeasure drops its now-unused imports and adds one for prism.PrismMeasure. Tests should check that both entry points read the stored mode and use SingleFine when none is set. They should also check that a completed lock-on run puts the measurement into GlobalObjRefsMgr and calls onOkResult, and that a cancel calls onCancelResult after the stop request.